When a PEM certificate input has no BEGIN or END certificate marker, the normalisation code fails with a confusing index error or quietly reads the wrong characters. It should fail clearly, with an IOException saying which marker is missing, so callers can report bad input properly.

Right now the code takes the result of `pem.indexOf("-----BEGIN CERTIFICATE-----")` and adds 27 straight away. If the marker is absent, indexOf returns -1, so pos becomes 26. `charAt(26)` then either reads an unrelated character from the input or throws StringIndexOutOfBoundsException on a short string. The footer search has the same flaw: a missing END marker gives -1, and `charAt(pos - 1)` means `charAt(-2)`, which throws a runtime index error. None of these failures tell the caller what is actually wrong with the input.

I'll check each indexOf result for a negative value before using it, and throw an IOException that names the missing marker. I'm using IOException because the method probably already declares it, since it reads from a locator. That needs confirming. Adding 27 only after the check keeps the position arithmetic the same for valid input.

Tests should cover three cases. Input without a BEGIN marker should throw an IOException mentioning BEGIN. Input with a header but no footer should throw one mentioning END. Well-formed input should still parse as before. There is a separate case where BEGIN sits at the very end with nothing after it; that can still overrun, and a test should make clear how it is handled.